Tests that share a JVM fail depending on run order, because libraries keep state in static fields from the first test. ARouter holds on to that test's Application, FileProvider caches its file roots, and ButterKnife's tap guard can stay off. Every test should start clean without carrying its own copy of the workaround.

Right now RW_ChatMatchActivityTest, MatchActivityTest, ChatTestSupport.signIn and AccountTest each reach into _ARouter's mContext by reflection and set it to the current RuntimeEnvironment application. AccountTest also re-enables DebouncingOnClickListener.enabled. Nothing resets FileProvider's sCache, so a test that shares files gets roots built against an earlier test's files. Copying a fix like that into every test drifts, and these copies already differ. I'd rather BackendTestSupport.start() call one resetLibraries() helper that handles all three libraries. The per-test blocks and their Field imports can then go.

Because start() is the common entry, every backend-backed test gets the reset for free. SignUpTest's photo step doesn't start a backend, so it calls resetLibraries() directly. Reflection failures get wrapped in IOException, which start()'s callers probably already handle. A test should check that a chat route opens in the current test's application after other tests have run, and that file sharing resolves in the current test's files.